Tests that run one after another in the same process leak notification state into each other. Preferences one test changes, and the record of when each conversation was last notified, carry over into the next test. Each test's app launch should start as a fresh install with default notification settings and no notification history. Without that, the push and notification tests depend on the order they run in.

The harness already resets process-wide singletons before launching. It cycles every Tab through Navigator.switchTab, lands on Tab.Inbox and nulls Navigator.conversationKey. It does nothing for notifications, yet DalreNiaState keeps its _notificationPrefs flow in memory, and NotificationBatcher is an object holding per-conversation timestamps that gate immediate notifications. A test that sets a batch mode such as Digest, or that posts a notification, leaves that state for the next test. The next test could then see the wrong mode or be throttled.

NotificationBatcher.clearAll would clear the map, but it also touches appContext and cancels WorkManager work, which is more than a pre-launch reset needs. So I reset the two pieces directly. I assign a default NotificationPrefs() to _notificationPrefs and clear lastNotifiedAt, which the batcher now exposes as a public map. The reset has to run before the app starts. A test should launch after another has set Digest and check that DalreNiaState.current() reports the default again.